The reward video ad loader no longer builds against the updated ad SDK. The reward player view type, its methods, the video load listener, the display-parameter constructor and the bidding report signatures have all changed. The loader still uses the old reward view, the old accessors and named display options. Bring it in line with the current SDK contracts so reward ads build and behave as before: no looping, playback starts only when not preloading, sound on, and the countdown, reward and skip/close flows unchanged. Also handle the SDK values that may now be null.

The loader is typed against `RewardPlayerView` throughout: the `playerView` field and the parameters of `showRewardDialog`, `switchVoice`, `onSkipClick`, `onAdSkip` and `onCloseClick`. It relies on that type's `getVideoRemainder()`, its `videoDuration` and `videoCurrentPosition` properties, `getSoundView()`, `toggleVoice()` and a non-null `getShopView()`. In `onAdLoaded` it hands `RewardVideoAdViewOnAdLoaded` to `EzvizAdResourceLoader.instance.loadVideo` and builds `AdResourceDisplayParam` with a named `durationParam = !rewardVideoAdView.preload`. The SDK now offers `RewardAdView` and `RewardVideoLoadListener` in their place, so every one of these call sites has to move.

The real design decision is the display parameter. The new `AdResourceDisplayParam` takes five positional values: isRatio, isRepeat, needGlobalLayoutListener, playWhenReady and isMute. The native loader is moving to the same form. The player reads them through `params.isRepeat()` and `params.needGlobalLayoutListener()`, which suggests the class is probably no longer callable with Kotlin named arguments. I'll pass the values positionally with an inline comment naming each slot, so a wrong order stands out in review.

For the reward ad the values are false, false, false, `!rewardVideoAdView.preload`, false. isRepeat must be false. The player's own comment says that while looping, MediaPlayer never calls onCompletion, so the play-end callback would never fire and the reward-end path would break. playWhenReady carries the old meaning of `durationParam`: a preloaded view must not start playing on its own. isMute false keeps sound on by default, and the volume button can still toggle it. I'm leaving the ratio flag and the global layout listener off, because nothing in this loader asked for them.

The remaining renames are mechanical. `getVideoRemainder()` becomes `getRemainingSeconds()`. The duration and position properties become `getVideoDuration()` and `getVideoCurrentPosition()`, with the same `?: 0L` fallbacks, and progress is still reported only when both are positive. `getSoundView()` becomes `getVolumeView()`, and `toggleVoice()` becomes `switchVolume()`. `getShopView()` can now return null, so the shop click listener is attached through a safe call. A reward template without a shop button then simply wires nothing instead of crashing.

The bidding interface now passes a nullable extra string, so `reportBiddingSuccess` and `reportBiddingFailed` take `String?` and forward it unchanged. Success still resets `advertisement.biddingLossReason` to 0, and failure still copies the loader's `biddingLossReason`. Elsewhere in the SDK, listener callbacks such as `onAdClose` and `onAdLoadFail` are becoming nullable. `onCloseClick` passes `getCloseView()` on to `adListener?.onAdClose`, which still compiles under the wider parameter type. Callers outside this file that are typed against the old reward view or listener still need a look.

Tests should pin down the following:
- `loadVideo` receives a param with repeat off, layout listener off, mute off, and playWhenReady equal to the inverse of `preload`.
- The countdown reads the remaining seconds from the new accessor.
- Progress is not reported while duration or position is zero.
- A reward view with no shop view shows without throwing.
- Bidding success and failure forward a null extra string, and success still clears the loss reason.